When closing the capture zip channel, if finishing the current entry or writing the central directory fails with an IOException, the underlying file channel is never closed and the stream is not marked closed. This leaks the file handle and leaves the object usable for further writes. The channel should always be released on close, even when finalization fails.

Right now close() runs a straight sequence. It calls closeEntry() if entryClosed is false, then sets the start-of-central-directory offset from channel.position(), then calls captureHeaderWriter.finalizeZipFile. Only after all of that does it close channel and set streamClosed to true. Any IOException from closeEntry, position() or finalizeZipFile skips the last two steps. The file handle stays open, which can probably lock the file on some platforms, and streamClosed stays false, so later writes are still accepted on a half-finished archive.

I'll put the entry closing and directory writing in a try block, and do channel.close() and streamClosed = true in a finally. The original exception still reaches the caller. I'm not catching and suppressing it, because a failed finalization means the zip is corrupt and the caller needs to know. There's one edge case. If channel.close() itself throws inside the finally, that exception replaces the first one. I accept this for now. A test should make finalizeZipFile or closeEntry throw, then check that the exception still reaches the caller, that the channel is closed, and that later writes are rejected.